The presenter's task-detail call names its id parameter `adPositionId`. The model names the same value `recvId`. That mismatch invites callers to pass an ad position id when the detail request expects a different id. The parameter should be named for what it really is, so callers pass the right value.

Today `getAdPromotionTaskDetail(long adPositionId, Double longitude, Double latitude)` forwards its three arguments unchanged to `model.getAdPromotionTaskDetail`. It runs the call on the io scheduler and delivers results on the main thread. The model is being reworked to take `recvId` instead of `taskId`, and passes it straight to the API. So the presenter's `adPositionId` name now disagrees with both layers. Nothing converts the value, so this is purely a naming fix and the behaviour stays the same. I rename the presenter parameter to `recvId` to match the model rather than invent a third name.

The contract interface this method overrides probably still says `adPositionId` and should be renamed too; that needs a look. Every call site of `getAdPromotionTaskDetail` needs checking to confirm it really passes the receive id, because a rename alone fixes no caller that passes the wrong id. `longitude` and `latitude` stay boxed and may be null. A test should pin down that the id, `longitude` and `latitude` reach the model exactly as given, including null coordinates.